The activity base classes call the swipe-back helper through `b_2.a`, `b_2.b` and `b_2.c`, names that say nothing about what they do. The calls should read as the helper's real lifecycle hooks, so the swipe-back setup and teardown is clear and easy to maintain.

TitleActivity, ContainerActivity and BaseActivity each make three calls into com.jude.swipbackhelper. `b_2.a(this)` runs in onCreate, `b_2.b(this)` in onPostCreate after super, and `b_2.c(this)` in onDestroy after super. Nothing marks which call is setup and which is teardown, and why the class is called `b_2` is unclear. I'm pointing all three classes at SwipeBackHelper's onCreate, onPostCreate and onDestroy instead, keeping the same call positions and arguments. I'm not adding a wrapper class, because a direct call at each lifecycle point already reads well.

Edge case: in BaseActivity the calls stay behind `swipeBackEnabled`, so all three still take the same branch. The other files that change with this probably need the same swap. I still need to check that nothing else references `b_2` and that SwipeBackHelper exposes these three static methods. A test should confirm that swipe-back still attaches on create and is released on destroy.